Reading the chip support package index in UpdateProjectUtil can crash. It fails if the parsed index file has no root or no children. It also returns null when no "Chip_Support_Packages" entry exists, which makes callers fail as soon as they look anything up. A missing or incomplete index should instead behave as "no chip packages available", so project updates don't fail with a NullPointerException.

Right now readChipPkgList reads the index file at RTTConstants.INDEX_FILE_PATH and parses it into a ResourcePkgPojo. It then calls getChildren() on the result straight away and iterates over it. If jsonToPojo yields null, or the root has no children, this throws. Separately, when the loop finds no child named "Chip_Support_Packages", the method returns null. Any caller that does get on the map would then throw as well. Both failures come from the same cause: an index without chip packages is treated as impossible rather than as empty.

I'll create the HashMap before any parsing checks. I'll return it early when jsonToList or its children are null, and return it in place of null at the end. That way the method always hands back a non-null map. An empty map lets callers' lookups simply return null for a missing vendor, instead of every caller needing its own null guard. I'll also update the Javadoc and inline comment to describe this. Two things stay as they are: only the first matching entry is read, and null names are skipped. Callers that compare the result against null are probably unaffected, but I should check them. Tests should cover an index with a null root, one with a null children list, one with no matching entry, and a normal file. The first three should give an empty map, and the normal file should give its vendor map.